The competition tables screen passes its rows around as an untyped list of any objects, so nothing stops an unrelated object from reaching the table adapter. Other screens, such as match summary, are moving to one shared row type. This screen should take part: the rows it accepts, stores and hands to its adapter should all be of that shared row type. It should also register its pending-rows visibility callback the same way as the rest of the fragment code. The deferred "apply on next visible, latest list wins" behaviour must stay as it is.

Today `CompetitionTablesFragment` keeps `displayableItems` as `List<Any>`. Its `setData` override and `notifyDataSetChanged` also take `List<Any>`. `setData` does not touch the adapter straight away. It assigns an anonymous `FragmentVisibilityListener` to `fragmentVisibilityListener`, and that listener's `didBecomeVisible` stores the list, passes it to `competitionTableAdapter` and notifies. Because each call replaces the listener, only the most recent list is shown. The problem is the untyped list: any object fits, and the adapter has to trust its input.

I am switching all three places to `List<DisplayableItem>`. The `setData` signature comes from an interface this fragment implements, probably `CompetitionUpdatable`, so the override has to follow that contract. The caller that builds the rows probably needs the same change, and I still need to check it. The match summary fragment and presenter are being moved to `DisplayableItem` in the same way, so this keeps the screens consistent. The adapter's `setData` probably has to accept the new type too. I should look at that rather than cast at the call site.

At the same time I am replacing the direct assignment with a call to `setFragmentVisibilityListener`. Probably the base class now exposes a setter, either because the field is no longer meant to be written from outside or because the setter does its own bookkeeping. Whether it fires at once when the fragment is already visible needs a look, since that would change when rows appear. A test should check two things. Rows set before the fragment becomes visible reach the adapter only on `didBecomeVisible`. Two quick `setData` calls leave only the second list in `displayableItems`.